In ViewPagerCompat, the two touch overrides keep their result in a local named `z`. That name says nothing, so a reader has to trace the expression to learn what is returned. Give each local a name that matches what it holds, and keep the behavior exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent each compute `pagingEnabled && super.…(event)` into a local `z`, then return it. Both calls sit between the AppMethodBeat.i and AppMethodBeat.o calls, with their own numeric IDs. The logic is fine, but `z` hides meaning, and the two methods return different things. The first says whether the pager takes over the gesture from its children. The second says whether the pager consumed the event. So I name them `intercepted` and `handled`.

I keep the local variable rather than returning the expression directly. AppMethodBeat.o has to run after the super call and before the return, so the value must be stored first. Inlining the expression would change the call order. The short-circuit, where super is not called when paging is disabled, stays as it is. Nothing else depends on these locals. No test is needed beyond the existing behavior: with paging disabled, both methods return false.